The Halloween battle screen still uses Java-style getter and setter calls: `getUnitName()` on the cost type and `setListener` on the auto-fire dialog and on the room-related dialog. The cost type and these dialogs now expose Kotlin properties, so the screen has to be brought in line or it stops compiling. The cost label and the auto-fire behaviour must stay exactly as they are.

Today the screen builds the cost label from `this_coin`, `devicePrice.format2()` and `mCostType.getUnitName()`. It wires `AutoFireDialog` with `setListener { ... }`, which stores the chosen speed in `fireSpeed` and sends `optionHalloweenBattle`. It also passes a named `setListener=` argument to a dialog constructor whose callback branches on `2`. The sibling Halloween activities are switching to property-style access, such as `listener =` on `AutoFireDialog` and `listener =` as a dialog argument, so these APIs have probably become Kotlin property members and the old names are going away. I'll read `unitName` directly, assign `dialog.listener = { ... }`, and rename the named argument to `listener=`.

I'm keeping the lambda bodies exactly as they are, so `fireSpeed`, the battle option call and the `when (it)` branch on `2` behave the same. A lambda assigned to the property must still match the type the dialog expects, probably `(Int) -> Unit`. No runtime behaviour changes, so compiling is the main check. A quick check should confirm the cost label text and that choosing an auto-fire speed still sends the option request.